The shared ad helper that every screen uses for the bottom banner, the cached native ad and interstitials is currently called AdManager2. The "2" suffix is unclear: there is no first version callers should know about, and the name makes the code harder to read and search. The helper should be called AdManager everywhere it is used: the use-now screen, the cartoon and motion-effect editors, the creations list and any other screen that reaches it. Ad behaviour must stay exactly the same: one banner view shared across screens, loaded once, and moved between layouts.

In UseNowActivity.onResume the banner lives in the shared AdManager2 object. If isBannerLoaded is false and bannerAdView is null, I create a BannerAdView, build a request with bannerAdId, size it adaptively to the screen width in dp (widthPixels divided by density), add it to relative_bottom, load it and attach an EmptyAdListener. Otherwise, if a view exists, I detach it from its current parent through CgeUtils.requireParent and re-add it here, because a view can have only one parent. The logic is fine. The problem is the name AdManager2, which says nothing and suggests an older sibling that isn't part of the story.

I want a plain rename to AdManager and not a compatibility layer, such as a typealias or keeping both names pointing at the same object. With two names, some screens would keep the old spelling, and the shared state (bannerAdView, isBannerLoaded, nativeAdLarge) would look like it came from two places when it is one singleton. A single name keeps it clear that all screens share one banner instance. The rename is purely textual: every condition, every non-null assertion and the order of setAdSize, addView, loadAd and setAdListener stay as they are. That includes the branch where the banner is marked loaded but has no view, which still shows nothing.

This cannot be done in this file alone. The import and every member access in CartoonActivity, MotionEffectActivity and PhotoMyCreationActivity have to move together, and so do calls through AdManager.INSTANCE such as showAdThenStartActivity, or the build breaks. The declaration of the object itself has to be renamed too, and I still need to search the rest of the project, including any Java callers, for leftover AdManager2 references. The comments that mention the manager by name should follow, so they don't point at something that no longer exists.

Since behaviour must not change, the main check is that the project compiles with no AdManager2 left. After that, a test should pin down the sharing contract. After onResume on one screen and then another, AdManager.bannerAdView should be the same instance, now with the second screen's relative_bottom as its parent, and no exception should come from re-parenting. A second onResume on the same screen should not create a new banner.